The vault button's click listener is set up in MainActivity through a needless cast of the button view to TextView, and that cast is why the TextView import is there at all. Drop the cast and the import it requires without changing behaviour. This keeps the activity readable and consistent with the similar cleanup in the dialog and listener classes.

In MainActivity the vault button is read into a View, checked for null, and then cast to TextView only so that setOnClickListener can be called with a NavigationClickListener built from 5 and the activity. That method belongs to View, so the cast contributes nothing. It is also the only reason the android.widget.TextView import is there, as far as I can tell. If the view is null the code still throws an uninitialized-property exception for "btnVault", and that path stays the same.

I'll call setOnClickListener directly on the View and delete the import. I'm not changing the view's type or the listener, so behaviour is unchanged. The same sort of cleanup is happening in PinDialog and SupportClickListener. A test only needs to confirm that tapping the vault button still fires the navigation listener, and that the missing-view case still throws as it did.